The hand-written data-binding item classes, such as the category tag item, can't be driven by generic binding code. Setting a variable by its id does nothing on them. Their text binding also goes through a project-local adapter rather than the standard TextView one. Each item should accept variables by id and set text the standard way, so adapters can bind them uniformly.

Right now CateTypeItemBinding2 exposes only typed setters: setTypeInfo, setPosition and setHandler. Nothing maps a variable id onto them, so a caller working through the generic ViewDataBinding contract (setVariable with an id) gets no effect. The name text is pushed through a local BindingAdapters.setText helper when the flags match mask 10. I'll switch that to androidx's TextViewBindingAdapter.setText so these items rely on the library's text adapter instead of a per-package helper. I'll also override setVariable to dispatch ids 6, 10 and 15 to the three setters and return false for anything else.

The ids have to agree with what the rest of the project uses. Sibling bindings use 6 for the main item, 15 for the handler and presenter, and 9 for position, so I should check each one against the BR constants. The casts will throw on a wrong type. A test should pin down that each id reaches the right setter, that an unknown id returns false, and that the text still updates.